On the cart screen, the pickup ASAP, pickup custom time, delivery, curbside ASAP and curbside custom time rows, along with the apply-coupon button, should each trigger their own behaviour when tapped. At present their click handlers seem not to be reached. Choosing custom curbside time also records the order's handover as delivery, when the server's codes treat "4" as curbside and "5" as delivery. A customer who picks curbside could end up with a delivery order. Every row and the coupon button should respond, and each handover choice should send its correct code.

Five `@OnClick` handlers in `CartActivity` act as a single radio group: `selectPickupTimeASAP`, `selectDelivery`, `selectCusrbsideASAP`, `curbsideCustom` and `selectPickupTimeCustom`. `applyCoupons` sits next to them. They are bound to `ll__radio_asap`, `ll__radio_d`, `curbside_time`, `curbside_custome_time`, `ll__radio_custom_time` and `btn__apply_coupons`. Those ids probably no longer match the clickable views in the cart layout, which should be `ll__pickup_asap`, `ll__delivery_layout`, `ll__cs_asap`, `ll__cs_custom_layout`, `ll__pickup_custom_time` and `btn__apply_coupon`. I still need to check the layout XML to confirm that each new id is on the whole row container and not on an inner icon or title. If it sits on an inner view, taps on the rest of the row would miss. The fix I want is to rebind each handler to its row, not to add listeners by hand in `onCreate`. That keeps the binding style the rest of the activity uses.

The second problem is in `curbsideCustom`. It calls `setDeliveryChecked("5")`, but `CartManager` documents "2" as pickup, "4" as curbside and "5" as delivery. So custom curbside time is currently sent as delivery. It should send "4", the same as curbside ASAP should. I also need to check that `updateAmount` and checkout do not branch on "5" in a way that depends on the old behaviour. The comment in that handler says it overwrites the pickup custom title that `showDateTimePicker` just set. That is a separate oddity, and I am leaving it as it is.

A Robolectric test should open `CartActivity` and tap each row by its view id. For each tap it should assert that `CartManager.shared().deliveryChecked` holds the expected code, with both curbside rows giving "4" and delivery giving "5". It should also check which radio icons end up selected. Another case should tap `btn__apply_coupon` and confirm that loading coupons starts.